The mutable boolean wrapper type is moving out of `app.ref` under the name `BooleanHolder`, and it becomes `BooleanRef` in `app.refs`. `InstallationStore` still imports and casts to the old type, so it breaks once the old one is gone. It needs to use the new type and keep its current session-close and ad-close behaviour.

Right now `InstallationStore` imports `app.ref.BooleanHolder`. In both `closeSession` and `onAdClose` it casts `second` to that type and returns early when `value` is true. Otherwise it sets the mode to `ChangeType.NULL` on the `TranslateViewModel2` held in `first` and stops speaking. The KDoc on `closeSession` also names `BooleanHolder`. With the wrapper type being renamed and moved, all of these references have to point at `app.refs.BooleanRef`. If they don't, the import fails, or the casts throw `ClassCastException` at runtime when whoever builds `second` starts passing the new type.

This is a plain swap of the type. It leaves the logic alone, and I'm not adding a typealias or keeping both types around, since two parallel types would let the casts fail without notice. I still need to look at the code that builds the `first`/`second` pair for this class and make sure it now creates a `BooleanRef`. A test should check both paths. When the ref's `value` is true, neither method should change the mode. When it is false, the mode becomes NULL and speech stops.